Cancelling the coroutine that adds a task update currently puts an error message on the field work screen, even though nothing went wrong. A cancelled request should stay cancelled and show no error. Genuine failures should still show an error, as they do now.

This closure wraps the repository call in runCatching. On success it sets the statusMessage "Task update added." and on failure it sets errorMessage to the throwable's message, falling back to "Task update could not be added." runCatching also catches CancellationException. So when the calling scope is cancelled, for example because the view model is cleared or the job is cancelled, the cancellation is swallowed. It is then shown to the user as an error, and the coroutine does not finish as cancelled.

I'm keeping the runCatching shape and rethrowing from onFailure when the throwable is a CancellationException, before touching state. That matches what the delete-issue-action closure is getting. Swapping in try/catch would also work but would be a larger change. The import comes from kotlin.coroutines.cancellation. A test should pin down two things: a cancelled add leaves errorMessage untouched, and a plain failure still sets it.